The Qys ad provider no longer compiles against the shared ad engine core. The core's classes (AdConfig, BaseAdProvider, ErrorMapper, AdUtils, Logger, SdkInitConfig) now live under a single common package layout. Unit id selection is one shared helper, and the config exposes the device identifier under a different field name. Qys still refers to the old locations and names, so it drops out of the build while the other platform adapters are being moved over. Qys should build and run against the unified core and behave exactly as it does today.

Right now the Qys provider pulls its base class and helpers from app.config, app.core and app.util. It calls AdUtils.pickUnitId to choose an id for each ad type: splash, banner, interstitial, reward video and feed. During init it passes AdConfig.oaid to QYSdk.setOaid, but only when Build.VERSION.SDK_INT is 29 or higher. Those packages and names are exactly what the consolidated core has moved or renamed, so this file no longer resolves its imports.

The need is plain alignment. The sibling adapters (Sigmob, OneWay, Ylh) are being moved to ad.engine.core.common for AdConfig, BaseAdProvider and ErrorMapper, to ad.engine.core.entity for SdkInitConfig, and to ad.engine.core.util for AdUtils and Logger. Each of them also switches its id picker to AdUtils.pickId, whatever it was called before. I'll point Qys at the same packages and use pickId at all five call sites. I could keep a thin local helper that forwards to the new core. That would keep a second name for the same thing alive, and the whole point is that every adapter uses one vocabulary, so I'm rewriting the call sites directly.

The OAID line needs the most care. The core's AdConfig now carries the identifier as deviceId rather than oaid, so setOaid will receive AdConfig.deviceId. I'm keeping the SDK_INT >= 29 guard exactly as it is, so older devices still pass nothing. I'm also leaving AdConfig.initialized = true where it sits, right after that block. I'm assuming deviceId holds the same value oaid used to hold. That is probably true, but it's worth checking where the core fills it in, because if it were some other identifier the SDK would quietly get the wrong value.

Other things to check in this file: the other adapters' init now takes SdkInitConfig.PlatformConfig instead of SdkInitConfig.AdConfig. If Qys overrides init with the old parameter type, the override will break and needs the same change. Any ErrorMapper calls should resolve against the unified class; this file already uses that name, so only the import changes. Sigmob and OneWay also reorder the rewardName and userId parameters of loadRewardVideo. If Qys has that method, its parameter order needs comparing with the base contract so that callers passing arguments by position don't get them swapped. The comment notes that the splash object is never stored in a field, and nothing here changes that.

A test should check three things. On API 29 and above, setOaid receives the value of AdConfig.deviceId. Below 29 it is not called, and initialized still ends up true. Each of the five ad types builds its SDK object with an id drawn from the matching AdUnitIds list through pickId.